The interval enum that todo sections use is named `IntervalType`. The name is too generic and says nothing about its tie to todos, so it is easy to confuse with other interval concepts in the codebase. The type should carry a todo-specific name, with every place that uses it updated and no change in behaviour.

Right now `EditTodoParams` defaults `todoSectionInterval` to `TodoSectionInterval(IntervalType.NoSpecify)`. In `EditTodoCoordinator`, `IntervalType` picks between `Days` and `NoSpecify` depending on whether `dateStart` is set. The enum sits in `entity.support` next to `TodoSectionInterval` and `TodoRepeatInterval`, but its bare name gives no hint that it belongs to todo sections. I'm renaming it to `TodoIntervalType` rather than adding a typealias: a typealias would keep the vague name alive and leave two spellings in use.

This is a pure rename. In this file that means updating the import and the default value; the `NoSpecify` case is the same. The coordinator needs the same import swap, plus its type annotation and comparison. Other references probably exist elsewhere, such as in serialization, mappers and `TodoFactory`, and those still need a look. If any serialized form stores the enum's class name, that needs checking too. The existing tests should pass unchanged. They should pin down that a new todo with a start date gets `Days` with every 1, and one without a start date gets `NoSpecify` with every 0.